The tab-bar test that has a logged-out user open the "me" tab is unreliable. Taps in tapTab can come close enough together that the tab bar drops the second one, or they read as a double tap, so the test can fail for reasons unrelated to login. The test should pass reliably and still confirm that the tab stays put.

Right now tapTab sends a down and an up event and then only idles for 200 ms. The tab bar probably ignores a tap that comes within 100 ms of the previous one, and taps close together may also count as a double tap. Robolectric idling moves the looper clock forward, but the tab bar may be timing against real elapsed time. So I idle for 500 ms, which is more than a double-tap window, and I also sleep on the real thread for 150 ms, which is past the 100 ms drop window. An InterruptedException becomes an AssertionError so the test fails loudly. In the same spirit, the activity shadow should set the parent through Robolectric's shadow API and stop writing mParent by reflection.

I also reorder the test. Tab 3 is tapped right after login, from Home, and the test asserts that LoginActivity is launched and that the current tab is still 0. Only then does it tap tab 1 and check for NewsActivity. This checks that the denied tab leaves the selection where it was, and the News tap still gets its own check.